The view-binding classes look up their child views through the androidx ViewBindings helper, so these bindings depend on that library for a single lookup. Binding should instead use the project's own recursive view lookup, without changing which views count as missing or what error results.

Right now ActivityDateRangeBinding.bind checks for ads_container_bottom and then tool_content with ViewBindings.findChildViewById(rootView, id). It casts each result to FrameLayout and checks it for null. Before each lookup it sets id, so a failure names the first view that is missing. Between the two lookups it casts rootView to LinearLayout. The binding depends on androidx.viewbinding.ViewBindings only for that one lookup call. The companion bindings (currency, unit, preference, feedback, tab bar, scrollable content) use the same pattern, so I am moving all of them together to MiscUtils.findViewByIdRecursive, which lives in the project.

The only catch is that findViewByIdRecursive takes its arguments in the other order: the id first, then the view. Each call has to be flipped, not just renamed. I am leaving the null checks, the casts and the id bookkeeping as they are. The ViewBinding import stays, because the class still implements that interface. A test should bind a layout that has both FrameLayouts and expect a binding back. It should also bind layouts that lack each one in turn and check that the reported id is the first missing view. I assume the helper returns null when nothing matches, but that still needs a look.